In the live video activity, the delayed runnable that reveals the loading view while the stream buffers is named as if it hides that view. The field and the class both say "hide" when the runnable actually shows the spinner. This misleads anyone reading the buffering, ready and end handlers. The names should say what the code does. Player behaviour must not change.

Today `onPlayBuffering` cancels any pending `hideRunnable` on the activity's handler and posts a new `HideLoadingRunnable` with an 800 ms delay. So at most one is ever queued. That runnable's `run` sets `loadingView` to `VISIBLE` and clears the field. `onPlayReady` and `onPlayEnd` both cancel and null the pending runnable, then set the view to `GONE`. The existing comments already say the runnable makes the view visible, so only the names are wrong. The natural reading of `removeCallbacks(hideRunnable)` next to `setVisibility(GONE)` is the opposite of what happens.

I'll rename the class to `ShowLoadingRunnable` and the public activity field to `showLoadingRunnable`. I'll update the class's own comment and every use in this listener. Swapping the bodies so the names would fit is out, because the delay-then-show logic is correct. The field is public, so other classes may touch it too, and that still needs a grep before I'm done. A compile is the main check. A test should still pin down that buffering shows the view only after 800 ms, that a second buffering call leaves only one pending show, and that ready or end before the delay keeps the view hidden.